The category budget screen, like several other activities in the app, looks up its views and handles clicks through R.ViewIds constants instead of the standard generated R.id resource IDs. The project should build against the normal Android resource class so these screens resolve their back button, progress bar, swipe refresh, list, fab and header views the usual way. This matters because references that do not match the generated R class keep the screens from compiling and break consistency across the codebase.

Right now MyCategoryBudgetActivity reaches every view through R.ViewIds: the backBtn case in onClick, and in onCreate the findViewById calls for progressBar, swipeRefresh, llExpensesCategories, fab, mainHeaderRel, backBtn, lvCategories and headerTitle. The Android build generates view IDs under R.id. So these references need to point there. Other activities such as MCCSpendingActivity, PortfolioDetailsActivity and ExpensesDetailsActivity use the same naming and are being moved over the same way. ExpensesDetailsActivity also drops a direct import of R.ViewIds, and its image loader fields switch from unclear single-letter types to the universal image loader's ImageLoader and DisplayImageOptions.

The fix is a plain rename of each reference to R.id with the same field name. I'm not keeping an alias class or a static import. Using R.id directly matches what the layouts generate, and leaves nothing extra to maintain. The switch in onClick still works because R.id constants can be used as case labels in this module. That probably holds as long as it is an application module and not a library one, and I should confirm it. Each ID name has to exist in activity_my_category. I need to check that llExpensesCategories, lvCategories and mainHeaderRel are really defined there.

Behaviour beyond the lookups stays the same. The header background still comes from Integer.parseInt on the headerBackgroundKey pref, which throws if the pref is missing or not numeric. I'm leaving that as it is. For testing, the key point is that the activity compiles and launches. Every findViewById should return a non-null view of the cast type, and tapping the back button should call onBackPressed. A project-wide search should confirm that no ViewIds references remain.